The pod Wi-Fi setup screen misbehaves after a failure. When the view is recreated, the stored failed state is replayed, and that bumps the retry count and reports the failure to analytics again, so counts come out inflated. A failure that is not a server error crashes the screen instead of showing the failure state. A replayed state can also lose the views it just displayed. A recreated screen should show the same state as before without changing counts or reporting again, and every failure kind should show the failure UI.

Right now, on a new view, the fragment calls observeResults and then replays viewModel.status through handleState with a null status code, or calls submitNetworkSettings if there is no stored status. The FAILED branch of handleState always increments viewModel.retryCount and always calls sendVentureCheckCollected. So rotating or recreating the view on a failure screen counts as another attempt and sends a duplicate event. I want a fragment-level flag that is set only around the replay call. The FAILED branch then skips the increment and the analytics send while the flag is set. It still runs the animation, the titles, animationChangeListener with the current retryCount, and trackPageView. I am keeping the page view because showing the screen again is a real view, while an attempt count and a result report are not. I prefer a flag over passing another parameter, because handleState is also called from the result observer and those calls should stay as they are.

The ErrorResult handler casts it.failure to Failure.ServerError with a hard cast, so any other Failure subtype throws. A safe cast with a null status code fits the existing contract, since a null code already means the generic failure message, which is what the replay path passes too.

resetHiddenViews currently runs last, after the replay and setupCallbacks. It probably hides views that handleState has just made visible, such as the help button. Moving it in front of the replay means the reset happens first and the replayed state draws on top of it. I still need to check that setupCallbacks does not depend on running after it. Tests should pin down three things: recreating the view on FAILED leaves retryCount unchanged and sends no second venture check, a non-server failure reaches the FAILED UI without crashing, and a replayed failure keeps its buttons visible.